The profile presenter no longer compiles against the current networking layer. The observer base class now expects a type argument, and the API methods for director info, the honor list and share info want a map of non-null values. The presenter needs to build against these signatures. Loading, the loading indicator and the view callbacks must keep working exactly as they do now.

ProfilePresenter makes three calls: getDirectorInfo, getHonorList and getShareInfo. Each passes its local map straight to the LawyerApi method and subscribes with an anonymous BaseObserver that has no type argument. Inside, onRequestSuccess(t: Any) casts t to DirectorInfoBean, HonorListBean or ShareInfoBean and forwards it to the HonorView. BaseObserver is probably generic now, and LawyerApi probably takes HashMap<String, Any>. That breaks both halves of each call, and the sibling presenters (ShareInfoPresenter, RegulationPresenter, DetailsPresenter) are being fixed the same way. For the observers I'll use BaseObserver<Any>. That keeps the existing onRequestSuccess(t: Any) overrides and their bean casts, so I don't retype each callback. For the maps I'll cast with `as HashMap<String, Any>` at the call site instead of retyping how the maps are built. CourtNoticePresenter and CollectPresenter retype their public parameter types, but these maps are internal, so the local cast is the smaller change.

Generics are erased, so the cast is unchecked. It succeeds for any HashMap, and a null value would still reach Retrofit. I still need to check how each map is filled. The showLoading and true flags passed to the observer stay the same. A build is the main check. A test should confirm that each success still reaches the matching HonorView callback with the right bean.